Widgets that sit inside a Grid of a form are drawn in the wrong place whenever that Grid has no controller of its own. They are laid out as if the Grid sat at the container's origin, so they ignore the Grid's position and can overlap other widgets. Numeric fields also open the plain text keyboard, and the field's keyboard hint (number, phone, email, URL) is ignored. Only the keyboard's done key should accept the dialog. Next and previous should no longer fire dialog actions. Forms should look the way they are designed and be easy to fill in on a phone.

Today the three-argument `addView` in `AbstractController` hands every child to the offset form with 0, 0. That is correct when the child's parent node is the node this controller owns. It breaks when the child's parent is a `GridNode` that never got a controller and so passes its children up to an ancestor container. The grid-position coordinates of such children are relative to that Grid. Placing them at zero offset puts them where the Grid would be if it sat at the container's top left corner.

My fix is to walk up from `child.getParent()` until I reach `mNode` or run out of parents. For each `GridNode` on that path I add its `getAuiPosX()`/`getAuiPosY()` to the offsets, then pass the totals to the offset form. Grids that report `isAuiGridChildrenInParent()` are skipped, because their children are already expressed in the parent's coordinates, and shifting them again would double-count. Nested Grids simply add up along the walk. If the chain never reaches `mNode`, the loop stops at null, and whatever Grids it passed still count. That seems the right reading for a controller that hosts nodes from deeper in the tree. I considered giving every Grid its own controller instead. But the container-hosting path already exists, and the Box controller being written alongside this needs exactly the same walk, stopped at its own node and added to the room taken by earlier siblings. Keeping the logic as a walk in the base class keeps the two consistent.

For the keyboard, I want one place that turns a variable type and a keyboard hint into an Android input type. The hint wins when it names something concrete. NUMBER gives the number class, PHONE the phone class, EMAIL and URL the text class with the matching variation. Any other hint falls through to the variable type. TINYINT, SMALLINT, INTEGER and BIGINT get a signed number without a decimal point. FLOAT, SMALLFLOAT, DECIMAL and MONEY get a signed number with the decimal flag. Everything else, including a null variable type treated as UNKNOWN, is plain text. A NUMBER hint on a non-integer variable therefore allows decimals, which is deliberate: only integers forbid the point. I also want a numeric check that masks the class bits, so callers can ask whether a field uses the number keyboard without repeating the table. The edit-field controllers still need to be changed to call these. A small helper that walks a view's parents for a given layout class belongs with them, for callers that behave differently inside a particular kind of layout.

In `sendAcceleratorActionEvent`, IME_ACTION_NEXT and IME_ACTION_PREVIOUS currently send the typed value and fire "nextfield" and "prevfield". The platform probably moves focus on those actions by itself, so firing the dialog action as well risks moving twice or fighting the focus the server sets. From now on only IME_ACTION_DONE sends the value (through `sendValueAndCursorsIfModified` when this is an `AbstractFocusableController`) and fires "accept". Every other action code returns without doing anything.

I need to check whether anything relied on the next/previous mapping. Any IME options that request those actions may need to be revisited.

Tests should pin down the following. A child at (1,1) in an uncontrolled Grid at (3,2) lands at (4,3). Two nested Grids sum their positions. A Grid flagged children-in-parent adds nothing. A child whose parent is `mNode` still gets 0, 0. For input types: INTEGER with no hint gives signed without decimal, MONEY gives signed decimal, NUMBER on a string variable gives signed decimal, EMAIL on an integer variable gives email text, and a null variable type gives text. Finally, NEXT and PREVIOUS fire no accelerator event, while DONE fires "accept".